The dialog view with id 2131296496 gets its click listener from getEncodedStateSize(this), which does not act as a proper click listener the way Sum1 does for the neighbouring view. The view needs a real listener wired up. Since nothing in the project shows which dialog action that click should run, a click should fail with a clear message instead of silently doing the wrong thing.

When the dialog is inflated, liveData gets Sum1(this) as its listener, and view 2131296496 gets getEncodedStateSize(this). That second call is probably not a usable View.OnClickListener. I'll swap in a dedicated listener class, EncodedStateSizeClickListener, built with the worker. It has to live in this file, because no other file changes, and it should forward the click to a static entry point on the companion, ComponentActivity(ActivationDialogWorker). That keeps the handler reachable the same way the other @JvmStatic helpers are.

The hard part is deciding what that entry point should do. The candidates are performAction, performShowNextDialog, performCopy and performClose, and nothing in the project ties this view to any one of them. Any guess could close or copy when the user means something else. So the method throws UnsupportedOperationException, and its message names the view id, which makes the gap obvious rather than hidden. The KDoc records the reasoning. A test should check that inflation still attaches a listener to 2131296496 and that a click reaches ComponentActivity and raises that exception. Once the right action is known, both the method and the test need to be revisited.